The Bluetooth channel settings screen should close once the receiver accepts a save, and when the user goes back. Today its store's effect handling expects the error list's state and action types, so this screen's close cannot be handled and the screen does not leave as it should.

Right now MainEffectHandler.handle casts both states to ErrorListState and the action to ErrorListAction, and it only acts when the action is ErrorListAction.Close. In that case it disposes the handle registered under NavigationHostFragment2.TAG, if there is one. The Bluetooth channel screen's store works with DeviceSettingsState, and its save flow ends by emitting DeviceSettingsAction.Close. Given those casts, this handler can probably never act on that close, and the casts would likely fail at run time. The fix is to cast to DeviceSettingsState and DeviceSettingsAction and to test for DeviceSettingsAction.Close, which now also documents leaving the Bluetooth screen. I am keeping the Close-only rule, so every other action still does nothing.

The rest of the body still reads an ErrorListViewModel from this.stateStore. That needs a look, to make sure the field matches the store this handler is now wired to. I also need to confirm that the screen's Back action reaches the handler as a DeviceSettingsAction.Close. Back extends DeviceSettingsEvent.Close, and how the mapper turns it into an action is something I still have to check. A test should check three things. A successful save should dispose the navigation handle. A failed save, which emits StatusUpdate and not Close, should leave the handle alone. Close should be harmless when no handle is registered under the tag.